On the "my spell group" list, when a load-more request fails, the error toast appears but the list's refresh or load-more indicator never stops spinning. The page counter also stays advanced, so the next load-more asks for the page after the one that failed, and that page's groups are never fetched. A failed pull-to-refresh likewise leaves its spinner running. After any failed request the indicator should stop, and retrying load-more should ask again for the page that failed.

Today `loadGroup` increments `p` before calling `interactor.requestMyGroup`. `onLoadSucceed` calls `view.refreshOrLoadFinish()`, but `onError` only calls `view.showToast(message)`. So on failure the view never hears that loading ended, and `p` keeps the incremented value. The next load-more increments again and asks for a page further on, and one page of groups drops out of the list.

I want `onError` to call `view.refreshOrLoadFinish()` and to undo the increment, but only when the failed request came from `loadGroup`. `initGroup` and `refreshGroup` both set `p` to 1, and decrementing after those would give 0. The presenter currently has no way to know which kind of request failed. One option is to pass a flag through the interactor callback, but `OnRequestFinishedListener` is a shared interface and changing it reaches beyond this class. So I'll keep a `loadingMore` field instead. `loadGroup` sets it to true, `initGroup` and `refreshGroup` set it to false, and success clears it. `onError`, only when the field is set, clears it and then decrements `p`.

One edge case: a refresh started while a load-more is still in flight clears the flag. If the stale load-more then fails, `p` is not decremented, which is right because refresh already reset it. A stale response that arrives late could still reach `onError` or `onLoadSucceed`, and I'm not handling ordering beyond that. A test should check three things. After a failed load-more, `p` is back to its previous value and the next load requests that same page. After a failed refresh, `p` stays at 1. `refreshOrLoadFinish` is called on every error.